The dependency tree's selection model applies the same filtering in two places: once when a selection is set and again when paths are added. The tree only ever allows a single selection, so the second path is redundant. Keep exactly one place that decides what is selectable, with unchanged behaviour. Unselectable rows must still never become selected, and an empty request must still clear the selection.

Today `DependencyTreeSelectionModel` overrides both `setSelectionPaths` and `addSelectionPaths`. Each runs the paths through a private `filter` helper. The set override passes the filtered array on when the request was null or empty, or when anything survived the filter. The add override passes it on only when something survived. The model is put in `SINGLE_TREE_SELECTION`. As I read `DefaultTreeSelectionModel`, in that mode an add with a non-empty array is handed straight to `setSelectionPaths`, and a null or empty add does nothing. So an add already ends up in my set override and gets filtered a second time there.

I will drop the add override and inline the filter loop into `setSelectionPaths`, with a comment saying that additions arrive there too. An add made up only of unselectable paths is still ignored, because the set override skips the call when nothing survives. A null or empty set still clears the selection. Tests should cover three cases: adding an unselectable path leaves the current selection untouched, adding a selectable one replaces it, and setting null clears it.